Across the app, the "Login" preferences are opened with a bare literal 0 as the mode argument, so readers have to know what 0 means. The calls should state the private mode by name in every file, to make intent plain and keep the code consistent and lint-friendly, with no change in behaviour.

In ActivityChapterTestExam, both places that open the "Login" preferences pass 0 as the mode. One is where mPref is set up, then read for UserName, UserId and CourseId. The other is the branch where savedInstanceState is absent, where BrandId and CertificationId are read. The same literal appears in UILApplication, ActivitySearch, Fragment_CLP and many other activities. The Android constant for private mode has the value 0, so using Context.MODE_PRIVATE only names what the code already does. It reads the same file with the same access. I prefer the framework constant over a shared app-level constant or a wrapper helper, because it is the form every Android developer knows and it keeps the change mechanical.

This file imports nothing from Context today, so it needs the android.content.Context import. ActivityChapterTestHome, Fragment_CLP, ActivityChapterDetails and ActivityCourseOverView need the same import. The other call sites in the project still need a look so no bare 0 is left. There is no new behaviour to cover with a test. Checking that the build compiles and that stored login values still read correctly is enough.